The home screen fragment still builds a database helper whose result it throws away, and the activity variable is called "author" though it holds the Accueil activity. I want this cleanup, matching the one in the other fragments, so the code is easier to follow.

Today `FirstFragment.onCreateView` casts `getActivity()` to `Accueil` under the name `author` and sets the action bar title to "Accueil". It then constructs a `Model` from `Variable_general.name_base` and `Variable_general.version_base` and keeps no reference to it. Nothing else in the method uses that object. `Model` is probably a SQLite open helper, and a bare constructor like that usually opens nothing. Before I drop it, I still need to check that the `Model` constructor has no side effect the rest of the app depends on, such as creating tables or seeding data. If it has, removing the call could change the first-launch behaviour.

Once the call is gone, the `Model` and `Variable_general` imports are unused, so I remove them too. I rename `author` to `accueil` to match the same rename in the other fragments. That effort also covers redundant casts and calling `ClientFragment.newInstance` statically. A check should confirm that the fragment still inflates `fragment_first`, still sets the title "Accueil", and still wires the brochure button.